The shelf grid and the channel rows have no shared place to get their layout from. Each page would have to work out its own cover cell sizes, column count, title bar and row padding, and those would drift apart between phone and pad and between orientations. The shelf should lay out 3 columns on a phone, 4 on a pad and 6 on a pad in landscape, with 3:4 covers and even gaps. Channel rows should show the "more" button only when they hold more than they display, and should use the channel's own padding.

BookPageHelper currently offers only getDefaultAvatarRes, the fallback avatar drawable. The new shelf cell holder, BookViewHolderHost, expects cell width, cell height and gap sizes in its constructor. The channel adapters also need a common way to set up a ChannelTitleBar and to pad a row from a CategoryChannel. Without a shared source, each caller would repeat the column rule and the dp conversions.

I'll put these helpers next to the avatar helper, since the class already serves the book, shelf and personal pages. The metrics helper picks the column count from ScreenHelper.isPad and isLandscape and takes the width from ScreenHelper.getScreenWidth. It uses a 12dp gap and divides what remains after columns + 1 gaps among the columns. Height is width * 4 / 3. I return an int array of cell width, cell height, columns, screen width, gap width and gap height rather than a small type, so callers can index into it directly. Gap width and gap height are the same value for now. Integer division truncates, so a few pixels may be left over at the edge. A very narrow screen could drive the cell width toward zero, which is probably worth guarding against in callers. The title helper sets the title and shows or hides the more button from a boolean. The layout helper converts channel.padding from dp and applies it to all four sides.

Callers constructing holders should read the array in this order. Tests should pin down the column count for each of the three device and orientation cases. They should also check that height is exactly width * 4 / 3, and that the more button becomes hidden when the flag is false, including after it was previously shown.